The XML cursor class used by the ODT readers carries dozens of alias methods that all forward to the same few operations. For example, getName, currentLocalName and getElementName all return the element name. getValue, readValue and getRawValue all return the attribute value. skip and skipElement both call skipToEnd. There are about ten different spellings of findElement. Readers choose among them at random, so the parsing code is hard to follow and hard to search. The aim is to trim the cursor to one name per operation, have every reader call the canonical methods, and keep behaviour exactly as it is.

Today AttributeCursor, which extends XmlStreamReader, wraps each underlying call in many thin aliases. getName forwards to getElementName, getValue to getAttributeValue, getText to getTextValue, skip and skipElement to skipToEnd, and isAt, atElement, nextChild and several others to findElement. DateStyleReader uses getName, getValue, getText and skip. FontFaceParser and MathFormulaWriter use their own mix. Every alias is a one-line delegation, so the aliases add nothing except ways to spell the same thing.

I want to delete most of the package-private aliases from AttributeCursor and rewrite every call site against the canonical methods. In DateStyleReader that means the attribute loop in readLocaleAttributes, skipUnknownElements, the switch in readDateElements, and the capture of styleElement. Each of these moves to getElementName, getAttributeValue, getTextValue and skipToEnd. I considered the opposite direction, keeping a short alias such as getName and deleting the long names. I rejected it because getElementName is a misleading name when the cursor sits on an attribute, and getName would hide that. The comment on the cursor already says the current-name call returns the attribute's name while the cursor is on an attribute. Keeping the canonical names keeps one vocabulary shared with the base class.

I leave the public wrappers currentName, isAtElement and nextAttribute in place. They are public, so callers outside this package may depend on them. DateStyleReader keeps its isAtElement loop for that reason. Once the aliases go, any file still calling a removed one stops compiling. MathFormulaWriter and FontFaceParser have to move over at the same time. Other readers that use aliases such as readInt, getIntValue, atElement with flags, or reset probably need a search as well. The compiler will catch any of them that I miss.

Behaviour should not change, because each alias only delegated. A test should therefore check that output stays the same. It should parse a date style whose language and country attributes set the locale, and check that a text child is appended to the format string and that day and month fields become the same pattern as before. It should also check that unsupported elements are still reported with code 256 against the right element name. A font-face declaration should still give the first family name with its quotes stripped.